On the flights screen, the view model's state is collected straight inside the content body instead of through the project's shared composer-bound helper. Collection should go through that helper so it is tied to the current composer, with the same lifecycle-aware pausing as now.

Today, in the non-early branch, FlightsContent calls activity.viewModel.stateFlow.collectAsStateWithLifecycle() directly. It then hands the resulting state to ScreenComposable, which is wrapped in composableLambda with key 1593994530 and provided through StringResources.Provide. The comment about lifecycle-following collection still holds, because the same call is made. What is missing is that this call is not routed through the composer-scoped wrapper in app.ui.compose, so it runs outside whatever group or bookkeeping that wrapper sets up. I still need to check what the wrapper does exactly; the name wa_2 is unclear.

I wrap only the collection call, passing composer and a lambda that returns the state. The state's type stays the same, so ScreenComposable, the composableLambda key and the Provide call need no change. Wrapping the whole Provide block would be more invasive. I still need to confirm that wa_2.compose returns its lambda's result unchanged. A test should check that state updates reach the screen while the activity is started, pause when it is stopped, and do not run the collection twice on recomposition.